Several logging methods in the Logger class take two string tags: `logErrorTagged`, `logError`, `logInfo`, `debugInternal`, `logDebug` and `logVerbose`. The second one is named `tag2`. That name says nothing about its purpose, so readers and callers of the public methods cannot easily tell which tag ends up on the Android log line.

The second tag should have a name that states its role: it is the tag used for the level-checked system log output. This is a readability fix only. Call sites, log output and behaviour must stay exactly as they are.

Several methods in Logger take two string parameters, `tag` and `tag2`: `logErrorTagged`, `logError`, `logInfo`, `debugInternal`, `logDebug` and `logVerbose`. In each case `tag2` feeds only `buildTag(...)` for the Android `Log.e`, `Log.i`, `Log.d` or `Log.v` call. Most of those calls sit behind a `getLogLevel().shouldPrintLog(ISAdQualityLogLevel.X)` check; in `logError` I still need to confirm exactly what gates it.

The first `tag` is used for something else, which I have not traced yet. The short public `logInfo` overload passes the same value into both slots: `logInfo(tag, tag, message, false)`. The two parameters are therefore distinct in role, even though they are often equal in practice.

The problem is purely one of naming. `tag2` looks like a duplicate or a mistake, and the public methods `logErrorTagged` and `logDebug` expose that name to anyone reading signatures or IDE hints. Someone maintaining this is likely to wonder whether the two tags are interchangeable, or to "fix" a call by swapping them.

Naming the parameter `levelTag` ties it to what it actually does. It is the tag that appears on the log line written when the configured log level allows that severity. I apply the name consistently across all six methods, so a single concept carries a single name through the chain: `logErrorTagged` into `logError`, and `debugInternal` into `logDebug`.

The code offers other ways out, and I am setting them aside:
- Collapsing the two tags into one would change behaviour for any caller that passes different values.
- Reordering the parameters would silently break positional callers.
- Renaming the first `tag` instead would touch more lines without a clearer meaning, because I have not pinned down its role as precisely.

A parameter rename is the smallest change that removes the ambiguity.

The rename has to be complete inside each method body, or compilation fails. That means updating every use: the forwarded arguments in `logErrorTagged` and `debugInternal`, and each `buildTag(tag2)` call. Nothing else should move.

The counter arithmetic on `counterA` and `counterB`, the odd ternaries and the `5 / 0` branch inside its try/catch in `logErrorTagged` all serve purposes that are unclear to me. I leave them untouched rather than mix cleanup into a rename.

Java callers bind arguments by position, so renaming a parameter of a public method changes neither source nor binary compatibility for callers. The only exposure would be code that reads parameter names reflectively, which seems unlikely for a logger, though a quick search of the project is worthwhile. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too.

A test should pin down the behaviour that has to survive the rename. When the log level permits a severity and `tag` and `levelTag` are given distinct values, the Android log entry's tag must be `buildTag(levelTag)`, never `buildTag(tag)`. This needs checking for error, info, debug and verbose.

A second check should confirm suppression. When the level does not permit a severity, nothing is written for info, debug or verbose. For error I should confirm the actual gating first, then assert that. Finally, the single-tag `logInfo` overload should still produce a line tagged with `buildTag(tag)`.